A sentence without audio, such as a chapter heading, stops lesson playback. Continuous play halts on it, and previous/next cannot step past it. Playback should pass over such rows in both directions, and tapping one should play nothing.

In SentenceAdapter2, `playSentence` returns early when `en_audio` is null. So when auto-advance reaches a heading it just stops. `playPrevious` only tries `playingIndex - 1`, so it also dead-ends on a heading. Checking one neighbour is not enough. I want a small helper that walks from a position by +1 or -1, stays within `lastSentenceIndex()` so the footer is never included, and returns the nearest index with audio, or -1. `playSentence` moves forward to the next playable sentence. `playPrevious` searches backward. Auto-advance checks whether any audio lies ahead before it falls back to `roundPlayMode`. A row tap should not jump forward to a different sentence, so a tap on a heading does nothing.

The test fixture needs a heading without audio. A new CourseScreenTest case opens lesson 2 (1021, heading, 1022). It should show that a tap on the heading starts nothing, that play runs through both sentences, and that prev and next skip the heading. Adding that heading to the shared data probably moves the "debate" sentence in the translate popup test from index 1 to index 2, so its `getSentences()` lookups need that new index.